In RemoteActivity, the code that decides whether to persist the remote fragment, sets the action bar title, checks whether a fragment is already saved, and switches fragments has accumulated clutter. There is a stray call that opens a SharedPreferences editor and then discards it. There is a `== false` comparison, an explicit Object array passed to a varargs call, and local variable names that are unclear or misleading. This makes the flow harder to read and review. I want the code tidied so its intent is obvious, with no change to what the activity does.

Before the fragment switch, the activity calls isFragmentSaved, and if that returns false and deviceName is non-null it calls saveRemoteFragment. Between those two steps sits a call to getSharedPreferences("Activity", 0).edit() whose result is never used. Nothing is ever put into that editor and nothing is committed or applied, so it appears to do nothing useful. I'll drop it and write the condition as !fragmentSaved && deviceName != null. The save rule stays as the comment describes: a row is written only the first time this remoteName is seen, and only when deviceName is not null.

In updateActionBarTitle, getString already accepts varargs, so wrapping the device name in new Object[]{...} adds nothing. Passing the name directly produces the same formatted title. In isFragmentSaved, the local getFragmentStatus reads like a method name and remoteNames sounds plural while holding a single row's value. I'll rename them to saved and storedName. The loop stays exactly as it is: it still stops at the first remote_fragment equal to remoteName, still calls storedName.equals(remoteName) so a null remoteName matches nothing and the method returns false, and still closes the database and then the cursor. In switchFragment, beginTransaction is a local that shadows the name of the method it came from, so I'll call it transaction.

I'm deliberately not fixing anything else in these methods here, such as the query's selection argument or how the database and cursor are opened and closed. Those would change behaviour, and this pass is meant to change none. A test should pin down three things. saveRemoteFragment runs exactly once per new remoteName when deviceName is set, and never when deviceName is null. isFragmentSaved returns false for a null remoteName. The action bar title uses the connected-to string with the selected device's name when a RemoteFragment is current and a device is selected, and the default title otherwise.